The diary record class stores its fields under single-letter names (a through f) with an id accessor a(), which makes the code hard to read. Give the fields descriptive names. Records already saved as JSON under the single-letter keys must still load unchanged.

In this fragment, both the day filter and the calendar-marking loop parse each record's date from bean.c. They parse it with the given date format and compare the result against the selected day or each calendar cell. The letter c means nothing here; only the bean's comment says it is the date. I'm renaming the bean's fields to title, content, date, zodiac, time and imgPath, and the id accessor to getId(). So every reader has to switch, and here that means bean.c becomes bean.date in both spots. The date-matching logic itself stays the same.

I keep the JSON keys as a through f with @SerializedName instead of letting Gson use the new names. Records already stored would otherwise lose every field but the id on load. AddRecordActivity and RecordAdapter need the same renames, and I should search for any other a()/.a–.f uses. A test should round-trip a stored JSON string that uses the old keys and check that records still match their calendar days.